Click handlers across adapters, dialogs and fragments are attached through `d_2.F`, a helper whose name says nothing about what it does. Callers should use a descriptively named click-listener helper so the binding code reads clearly, with click behaviour left exactly as it is.

Right now the adapter binds `reportNoInterviewButton` and `reportHasInterviewButton` to `ReportInterviewClickListener` instances through `d_2.F`. The comment there already says this sets click listeners on each bind, but the call itself doesn't say so. Other places follow the same pattern, including the bottom-sheet holders, close-reason rows and the notes dialog. The name is unclear, so every reader has to look it up. I'll use `CommonViewUtils.setOnClickListener` at these call sites and leave the arguments, the rebinding on each bind and the 0/1 listener values alone.

I could write a local extension or call `View.setOnClickListener` directly. I won't, because the helper may do more than a plain assignment, and I don't want to change behaviour. `ApplyCollectVisitAdapter` still uses `d_2` for other calls, so it keeps both imports. I still need to check that every other caller compiles.

A test should confirm that tapping each report button still delivers the current holder's position and the expected 0 or 1 value after a holder is recycled.